The scoreboard's shared static state sits behind single-letter fields: t on customScoreboard, v and w for its teams, i and j on commonScoreboard, w and x on Basketball. Nobody can tell which is the board and which is the left or right team. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the quarter-end dialog, the message is built from customScoreboard.t.currentQuater minus one, followed by the quaterenddialog string. So currentQuater 3 shows "2" and then the text. The field t is the shared board state, but its name says nothing. The team fields are just as opaque: customScoreboard.v and w, commonScoreboard.i and j, Basketball.w and x. They are being renamed to board, leftTeam and rightTeam. I am doing a plain rename and not adding accessor methods, because every caller already reads these statics directly, and a rename keeps the change mechanical.

In this file I only point the reference, and its comment, at customScoreboard.board. The minus-one arithmetic and the string concatenation stay exactly as they are. Other users of these fields need the same rename: CustomTeamDialog, RecordActivity and BoardTest. I still need to check any remaining references so the project compiles. The test should keep pinning that after one quarter ends, currentQuater is 2 and the dialog text is "1" followed by the resource string.